The power-saving screen's code for the three custom app slots is hard to follow. The long-press flags and finger-up touch listeners have names that don't match the slot buttons they belong to. Almost every handler reopens the "PREF" preferences file instead of using the one the activity already holds. One slot-3 condition uses a different operator from its siblings. There is also an unused local and a fully qualified exception name. Please tidy this up so the three slots read consistently and are easier to maintain. Tapping, long-pressing, removing and opening apps must behave exactly as they do now.

The activity manages three app slots, addapp1 to addapp3. Each has a click listener, a long-click listener and a touch listener. The long-click listener on a filled slot sets checklongpressN and a boolean flag. The touch listener, on ACTION_UP, sees that flag, swaps in the editing drawable, starts the wobble animation and clears the flag. The flags are called isSpeakButtonLongPressed, isSpeakButtonLongPressed2 and isSpeakButtonLongPressed3. The touch listeners are appapp1endlongpress, appapp1endlongpress2 and appapp1endlongpress3. Nothing here involves speaking, and "appapp1" is probably a typo for addapp1, so the names mislead anyone matching a listener to its button.

My plan is to rename the flags to isAddapp1LongPressed through isAddapp3LongPressed, and the listeners to addapp1endlongpress through addapp3endlongpress. The comments that mention the old listener name have to change with them. The setOnTouchListener calls in onCreate need the new names too, or the file won't compile. Inside the slot 2 and slot 3 touch listeners the local is called k1 even though it reads position2 or position3. I'll call those k2 and k3 so they match checkimages.

The larger repetition is the preferences access. onCreate already stores getSharedPreferences("PREF", MODE_PRIVATE) in the sharedpreferences field and makes editor from it. Yet every click branch that calls openapps, every touch listener and checkimages opens a fresh handle under names like sharedPreferencesupdate, updating or sharedPreferencesupdate1. As I understand Android, a given name returns the same cached instance within a process, so these handles are the same object as the field. Reading from the field therefore returns the same values, including whatever editor.commit() just wrote.

That only holds if the field is set before any of these code paths run. The assignment comes before the listeners are attached in onCreate, so the handlers are covered. Wherever checkimages is called from still needs a look, to confirm it never runs before onCreate makes that assignment. I could instead keep the local handles and just give them consistent names. That would keep the noise and the hint that a fresh read behaves differently, which it probably doesn't, so I'd rather drop them. The touch listeners read the same key twice, into o2 and into k. That is redundant, but collapsing it would change how those blocks are structured. I'll leave both reads in place and only point them at the field.

Two smaller fixes. The slot 3 "filled and not double" branch joins its conditions with the non-short-circuit &, while slots 1 and 2 use &&. All the operands are plain comparisons, so switching to && gives the same result and matches the other slots. In openapps, the position 3 branch declares appPackageName and never uses it, so it goes. The same branch catches android.content.ActivityNotFoundException by its full name. I want the simple name, which needs an import of android.content.ActivityNotFoundException at the top of the file. I'll check whether that import is already there and add it if not. The comment in onCreate about how handlers reach the file should also be updated to say they read through sharedpreferences.

Nothing observable should change, so tests should pin current behaviour. A tap on each slot should store the slot number under "buttonclikced" and call openapps with that slot's stored position, whether the slot is empty (9) or filled. A long press then release on a filled slot should show the *3 drawable and start the wobble. A long press on an empty slot should arm nothing. The tap right after a removal should still be swallowed through checkdoubleN. For position 3, the market intent should be tried first, with the web page opened when no handler exists.